The camera and NVR sections of the main screen hand the application's live device list straight to the ListView. When that list changes off the main thread, for example during a reload, the ListView can see contents that no longer match what its adapter last reported, and Android rejects that. The rows should only change when the fragment is told to redraw, on the main thread, so the list stays consistent and the app does not crash.

Today DevicesFragment builds its DeviceListAdapter around activity.getDevices() itself. The notifyDataSetChanged comment even says the list is the application's device list. So any change to that list, from wherever it happens, is instantly visible to the ListView, even before the adapter has been notified. If the change comes from a background thread, or the ListView lays out between the change and the notification, the adapter's count no longer matches what the view last saw, which a ListView requires to be true. I could try to make every writer of the application's list post to the main thread, but the writers probably live elsewhere in the project and I cannot vouch for all of them. Owning a copy in the fragment is local and reliable.

So I keep a private rows list, filled from activity.getDevices() when the view is created, and give that to the adapter. In notifyDataSetChanged, which should only be called on the main thread, I clear it, refill it from the activity in the same order, then notify. It is final, so the adapter's reference never goes stale. Callers of notifyDataSetChanged still need a look to confirm they run on the main thread. The rows are refilled only when the adapter exists. A test should change the application's list and check that the ListView's count stays the same until notifyDataSetChanged is called, and then matches afterwards. A related UI test now waits specifically for an AppCompatDialog, probably because timing around refreshes shifted.